Two gaps turn up when making a red pocket. First, on the create screen, if I pick an ad picture, let it upload, then open the ad picker again and cancel, the pocket is still sent with the earlier uploaded ad. Cancelling should leave the pocket with no ad image. Second, in the red pocket poster editor, saving while external storage is unavailable tells me storage failed, but I cannot simply try again once storage is back. The failure should be reported and the save button should stay usable for a retry. Both cases need tests so they stay fixed.

In the poster editor's save path, `dismissLoading()` runs first, then the external storage state is checked. When storage is not `MEDIA_MOUNTED`, the snackbar "存储失败，请确认外部SD卡是否可用" already appears. Nothing in that path turns `layout_toolbar_iv_right` back on, so the button probably stays disabled from the click that started the save, and a retry is impossible. When storage is mounted but the file is not written, the inner branch says nothing at all.

My fix is to re-enable the toolbar button right after `dismissLoading()` and to show the same message in the inner failure branch. I re-enable it unconditionally rather than only in the failure branches, because on success the screen calls `finish()`, so a live button there does no harm.

The ad problem is probably in the create screen's result handling. A cancelled picker result likely returns early and leaves the uploaded ad URL in place, which is then sent as `ad_img`. I want a `RESULT_CANCELED` from the ad picker to clear that stored path, so the request carries an empty `ad_img`. I still need to check that a late upload callback cannot write the URL back after the user has cancelled.

In the red pocket tests, the new ad test signs in and places two pictures on the device. It answers the picker with `RESULT_OK` and a `red_ads_img_path`, then waits until the server has one more upload and the OkHttp dispatcher has no running calls. That wait makes sure the upload callback has landed before the cancel, which is the ordering the bug depends on. The test then reopens the picker, answers `RESULT_CANCELED`, fills in money and count, submits, and asserts that the first created pocket has `ad_img` equal to "".

For the storage test, I extend the existing poster editor test. It sets the shadow storage state to `MEDIA_UNMOUNTED`, taps save, and idles the main looper 1300 ms as the existing save step does. It then asserts the toast text and that the button is enabled. Finally it restores `MEDIA_MOUNTED`, so the normal save that follows still passes.